In the update-version dialog's view setup, the inflated layout is held in a variable named `localView` and its sizing parameters in `localLayoutParams`. The "local" prefix adds nothing and does not say what either one is. That makes the setup method harder to read than it needs to be. The names should describe their roles: one is the dialog's content view, and the other is the layout parameters it is set with. Behavior must stay exactly as it is.

Right now `initViews` inflates `R.layout.dialog_up_version` into `localView`. It looks up the title, content, the sure and cancel buttons, the bottom description and the progress bar from that view. It then builds `localLayoutParams` at 75% of the screen width and wrap-content height, and passes both to `setContentView`. Nothing is wrong with how this works. The only problem is the names: "local" is a prefix that just says "this is a local variable". I'll rename them `contentView` and `layoutParams`, because that is what they are. The first is the view handed to `setContentView`, and the second is the params used there.

Both are method locals inside `initViews`, so the rename can't leak out of the method. It touches each `findViewById` call, the params declaration and the `setContentView` call. The part of the method between the progress bar listener and the sizing block may also use `localView`, so I need to check it and rename any use there too, or it won't compile. I'm not changing types or ordering, so the cancel flags and the width calculation stay untouched. The same kind of clarity rename is going into `MyFavFragment`, where `selectedItem` becomes `swipedItem`. Since nothing changes at runtime, a compile plus a quick check that the dialog still shows at the same width with working buttons is enough. No new test is needed.